Three spots in the reader activity use names that tell nothing about what they hold. One is the local `ziduan` that holds the existing library row found for a path. One is `ff`, which holds the file suffix chosen for printing. The third is the `isA` parameter of `upToPostil`, which actually says whether an annotation is being modified. Anyone reading the add-to-library, print and annotation code has to work out what these mean before they can safely change that logic. Rename them so each name states its meaning. Behaviour should stay exactly the same.

Three names here read as noise. In the add-to-library path, `ziduan` gets the result of `m_dbUtils.findFirst` over `M_Lib` rows matched by the round-tripped `file_path` and the current username. Then `ziduan == null` decides whether a new entry with a sort value one above the current largest is created. In the KitKat-and-up print task, `ff` starts as ".pdf" and becomes ".xdf" when the intent's "format" extra equals "xdf", ignoring case. It then decides between printing only the current page through the shared core and printing the whole file at `m_FilePath`. In `upToPostil`, the Javadoc already says `isA` means "is this a modification", and `!isA && postilDetail != null` picks between saving a new annotation and updating the selected one.

The fix is a pure rename: `existingLib`, `suffix` and `isModify`. I'm choosing names that match what the surrounding comments and Javadoc already describe, so code and documentation agree. I'm not touching the logic. That means no change to the Uri.encode/Uri.decode round trip, which the comment warns must stay the same everywhere, and no merging of the repeated `getIntent().getStringExtra("format")` calls. Doing any of that in the same step would mix a behaviour change into what should be a reviewable no-op. The `@param` tag in the Javadoc has to be renamed along with the parameter, or the documentation would point at a name that no longer exists.

Scope matters. `ziduan` and `ff` are locals inside a try block and inside the KitKat branch. `isA` is a parameter of a private method. So callers pass arguments by position and don't need to change. Still, I should search the file for any other use of these names inside the same blocks, further down than the spots I'm looking at now, so that none is missed and the code still compiles. I also need to check that none of the new names shadows an existing field or local in those scopes. There is probably no field named `suffix` or `existingLib`, but that still needs a look.

There is nothing new to test in behaviour terms. What should hold is that the file compiles, and that the existing flows act as before. Adding a new path to the library still inserts exactly one row. An "xdf" online document still prints the whole file rather than the current page. `upToPostil(false, …)` with a selection still adds an annotation, while `true` updates the selected one.